The subtitle track picker in the player lists audio tracks instead of subtitle tracks, so users can't see or choose the available subtitle languages. The subtitle menu should list only text tracks, and the audio menu should keep listing audio tracks.

Both the audio and the subtitle branches of ClickAction2 walk player.currentTracks.groups. Each keeps a group only when mediaTrackGroup.type == 1, then collects each format's language and a numbered display label made from Locale(language).displayLanguage plus the format label. Type 1 is the audio track type, so the subtitle branch builds its list from audio groups. The comment in the audio branch even says the two branches filter the same way, which is exactly the bug. The fix is to make the subtitle branch keep groups whose type is 3, the text track type, and to rewrite that comment so it says the subtitle branch uses type 3 instead.

I'm keeping the raw integer to match the existing audio check rather than switching to a named constant here. Whatever the subtitle branch does with the selected entry afterwards probably takes it from lang, so that still needs a look to confirm the selection path also works with text groups. A test should check that with mixed audio and text groups, the subtitle list holds only text-track languages and the audio list is unchanged.